The TagCostModule provider factories are cluttered with redundant casts. Each one casts the value from resourceManagerProvider.get() and the result of Preconditions.checkNotNullFromProvides, even though both are already typed correctly. This makes the factories noisy to read and maintain. They should read cleanly without changing behaviour.

Right now get() in TagTournamentCommonInfoMapperProvider casts resourceManagerProvider.get() to ResourceManager. The static provideTagTournamentCommonInfoMapper casts the result of Preconditions.checkNotNullFromProvides to TagTournamentCommonInfoWidgetUIMapper. The field is presumably a Provider<ResourceManager>, going by the create signature, so get() already returns ResourceManager. checkNotNullFromProvides is probably generic and returns its argument's type, which would make the outer cast redundant as long as the module method declares that return type. I will confirm both before dropping the casts; if either type is raw or Object, removing the cast won't compile. I also don't want to touch the null check or the no-caching behaviour, so the comments stay accurate.

The same pattern recurs in the sibling factories: TagCommonMapperProvider, TagPersonResourceMapperProvider, TagTournamentCostTableMapperProvider, TagPersonCostInsightsMapperProvider, TagPersonCommonInfoMapperProvider, TagTransfersMapperProvider (two provider casts there) and CostMapperFactory. I'll clean them all in one pass. Behaviour is unchanged, so a successful compile plus the existing injection tests should be enough. One thing worth pinning down is that a null from the module method still throws.